In the trend track list, item spacing keeps growing each time a tracks row is bound again, for example while scrolling back and forth or refreshing. The spacing between tracks should stay constant however many times the row is rebound.

TracksVH builds a new RecyclerView.ItemDecoration on every bind and calls rvTrend.addItemDecoration with it. Nothing ever removes the old one. Because view holders are recycled, rvTrend builds up a stack of decorations, and their offsets add together, so the gaps grow on every rebind. The adapter is recreated on bind too, but that simply replaces the old one. Decorations are different: they accumulate.

My fix is to keep a reference to the decoration this holder last added, remove it from rvTrend before adding the new one, and then store the new one. Another route would be to add the decoration only once, in the constructor. The decoration is built in the bind path, though, and probably depends on bound state, so swapping it per bind is the less risky choice. On the first bind the stored reference is null and nothing is removed. A test should bind the same holder several times and assert that rvTrend.getItemDecorationCount() stays at one.